The bar chart gets two things wrong. Over a multi-day range, the per-group limit is scaled by a day count that depends on the time of day: 40 days ago through today should count 41 days, because today has already begun, but it can come out one lower. The bar colors also disagree with the pyramid. For example, group 5a shows green in the bars and orange in the pyramid. The bars should match the pyramid and count every begun day.

Today getDays divides the milliseconds between startForLabels and endForQuery by a fixed DAY_MS and rounds the result, with a floor of 1. That ties the count to the clock rather than the calendar. Rounding a span that ends partway through today can drop that day. A day of 23 or 25 hours around a daylight-saving switch can also tip the rounding. So the limit shown after the slash, the daily limit times the day count, is sometimes one day short.

I want calendar days instead. I take a clone of startForLabels, reset it to midnight with Helper.resetCalendarObjectToMidnight, and step it forward one DAY_OF_MONTH at a time while it is still before endForQuery, counting each step. This way any begun day counts whole, and Calendar arithmetic absorbs daylight-saving lengths. If the end falls at or before the start's midnight, the count is zero, so I keep the floor of 1. DAY_MS then has no use left and goes.

The COLORS array is indexed in the same order as GROUPS and ICONS, but two neighbouring pairs are swapped relative to the pyramid's colors: entries 2 and 3, and entries 5 and 6. Fixing the order of the array is enough.

Tests should pin both fixes. The pyramid archive test's 40-days-ago range should expect exactly " 3,0 / 41,0" for sweets, not just a prefix. The pixel checks for group 5a should expect orange rather than green.